The history tests only check one case: the list is laid out again while fresh data is still loading, which happens when a view above it changes height. They check it after a pull-to-refresh on the main history screen. The same thing can happen in the weekly and monthly tabs when the user picks another period chip, and nothing covers it there. The trick that forces the re-layout is also copied into another test. The check that a refresh reuses the existing request queue lives in the history test but is borrowed by other tests. Both should be shared so every screen is held to the same standard.

Right now the first history test pulls the refresh layout and then calls `lv.layout` on the list, moving its top and bottom down by one pixel. A comment explains that the list was emptied while new answers were on their way. NewOrderTest has the same line and nearly the same comment, with "answer is" in place of "answers are". The week and month checks tap a chip with `chip(weeks, 1)` or `chip(months, 2)` and then only wait for the order count text. That means a layout pass while the list sits empty between period loads is never exercised there. Any adapter or view code that misbehaves in that window on the period tabs would go unnoticed.

I'll pull the one-pixel re-layout into a static `shift(ListView)` on HistoryTest and move the comment onto it as its doc. The history refresh test and NewOrderTest will call it. I'll also call it on each tab's `R.id.lvList` right after the chip tap, before awaiting the new count. The call has to go before the await, because the point is to lay the list out while the answers are still pending. A private copy in each test would let the two drift apart, so a shared helper is better.

The `dispatchers()` helper counts live threads that are instances of Volley's `NetworkDispatcher`, and OrderTest reaches into HistoryTest to use it. Since every test extends AppTest, a thread-count helper there, `volleyThreads()`, suits them all better. I'm assuming it will also count Volley's other worker threads, not only network dispatchers, but I still need to check its definition. Once that exists I'll drop `dispatchers()` and the `NetworkDispatcher` import. I'll switch the history refresh test and both OrderTest checks over to it: the reload on pull and the end-order confirmation. The comparisons stay as they are, the count before must equal the count after. That keeps the claim that no new queue is made.

What the tests should pin down: after the shift, each period tab still settles on the right order count and total. For the week tab that is "Anda menyelesaikan 1 Order" and "9,000". For the month tab it is "Anda menyelesaikan 1 Order" and "22,000". The remade period strip still has 3 items. On the main screen the totals still read "Rp 45,000" and "Rp 4,500", with 4 rows, and the Volley thread count is unchanged across the refresh.